The country-picker code in LoginActivity is hard to read because its names say nothing about what they hold. The five SIM-state click handlers are numbered 0 to 4, so a reader has to go back to the switch to learn which SIM state each one serves. The inflated dialog layout is called view1. In the country-code request, the URL string sits in a variable named like a request object, and the builder has an unrelated name. I want these renamed to describe their roles, with no change in behaviour, so the next person can change this flow without mixing them up.

In LoginActivity the SIM-state switch sets the `down` view to visible for SIM_STATE_ABSENT, NETWORK_LOCKED, PIN_REQUIRED, PUK_REQUIRED and UNKNOWN. For each of these it sets a click listener that calls one of handleCountryClick0 through handleCountryClick4. The READY case does not. Every handler has the same body: a one-second debounce against lastClickTime, and eventually a call to countryDayDetails(true). The only thing linking handleCountryClick3 to the PUK state is where it is used in the switch. Nothing in the name says so, which makes the handlers easy to confuse when one of them needs to change.

There are two similar naming problems nearby. The dialog builder inflates R.layout.activity_flag into a variable called view1 and then looks up the recyclerview inside it. view1 is vague, and inside the click lambdas it also sits close to the parameter `view`. In countryDayDetails, the endpoint string is stored in `anRequest`, which sounds like an ANRequest. The real GetRequestBuilder is called `blissRequest`, a name that is unclear and matches nothing around it. So the string looks like a request, and the request is named after something unrelated.

I'm keeping this a pure rename. The code does suggest merging the five identical handlers into one, since the bodies match and the lambdas could all point at a single method. I'm not doing that here. If one SIM state later needs different handling, the separate methods are already in place. A rename also keeps the change safe to review line by line. Each handler becomes handleCountryClick plus the state it serves: SimAbsent, NetworkLocked, PinRequired, PukRequired and SimUnknown. These follow the TelephonyManager constant names, so the mapping can be read straight off each name. The dialog view becomes dialogView. In the request code, the URL string becomes `url`, and the builder takes over the name `anRequest`, which now really is the ANRequest builder.

The risky part is the swap inside countryDayDetails. `anRequest` is reused with a different type, so every use has to move at the same time. That covers AndroidNetworking.get(url), both addHeaders calls, setPriority, and build().getAsJSONObject. If one reference were left behind, it would either fail to compile or still point at the string. Java's type checking would probably catch that, because a String has no addHeaders. Even so, I'll read through the method myself. The URL value, the headers, the priority and the response listener all stay exactly as they are.

All the handlers are private and called only from the lambdas in this switch, so nothing outside the class should depend on their names. I'll still search the project for the old names in case anything calls them by reflection or from a layout onClick attribute. That seems unlikely for private methods, but it needs a check. The same goes for view1 and blissRequest: they are locals, so renaming them only affects their own method.

Behaviour should not change, so no new test is needed. A build confirms the renames are consistent. A manual check is worth doing too: with the SIM absent or locked, the down arrow should still appear and open the country list, and two taps within a second should still be ignored. If the project has instrumentation tests for the login screen, they should pass unchanged, since the click targets, the dialog layout and the request all stay the same.